The toolbar controller interface relies on in-house wrapper types (ViewAnimationHelper, NavigationIcon, PlatformBridge.MenuCallback). The menu and popup code around it is moving to the standard AndroidX appcompat and core types. The toolbar contract should speak those same standard types so implementations and callers line up.

Today ToolbarController's animate returns a ViewAnimationHelper. setNavigationIcon takes a NavigationIcon, and inflateMenu takes a PlatformBridge.MenuCallback. The related popup and menu classes are switching to AndroidX types: PopupMenuController uses MenuBuilder, MenuPopupHelper and SupportMenuInflater, and MenuPopupBase now implements MenuPresenter. Keeping the toolbar interface on the wrapper types would leave it out of step with that code. So I change animate to return ViewPropertyAnimatorCompat from androidx.core.view, setNavigationIcon to take a plain Drawable, and inflateMenu to take PlatformBridge.Callback. I keep PlatformBridge as the holder of the callback type rather than importing a MenuPresenter callback directly, probably to keep the interface's dependency narrow. I still need to confirm that PlatformBridge.Callback has the methods the inflate path uses.

Every implementation of ToolbarController has to change to match. Each one must return a real ViewPropertyAnimatorCompat, accept a Drawable, and accept the new callback type. Callers that chain calls on the animate result need checking against ViewPropertyAnimatorCompat's API. Callers passing NavigationIcon must pass a Drawable instead, and the Drawable import needs a check too. A test should check that animate toward VISIBLE or GONE uses the given duration, and that a null navigation icon is still accepted.